The set-block-for-all-players command should treat its coordinates as a plain offset from each player, so typing "0 2 0" puts the block two above every player. Today the offset is measured against the command source's own position, so plain numbers land in the wrong place.

Right now `setBlock` in `CustomSetBlockAllPlayers` subtracts `source.getPosition()` from the incoming `offset` before looping over `world.getPlayers`. That only works when the caller writes tilde coordinates like "~ ~2 ~", which resolve around the source, so subtracting the source leaves just the offset. With plain numbers the subtraction produces offset minus the source's position. That is meaningless, and where the block lands depends on where the command is run from. I could keep the subtraction and require tilde syntax. But that ties a per-player offset to the sender's position, which is confusing, and it depends on the caller having a sensible position at all. Taking the vector literally as the per-player offset is simpler and predictable, so I drop the subtraction.

The catch is that tilde input now behaves differently. The argument probably still resolves "~" against the source, and that position then gets added to each player's position, placing blocks far away. Existing scripts or docs using "~ ~2 ~" need a look. Other callers of `setBlock` that pass an offset need checking too. The test should use "0 2 0" and check that the block at (0, 66, 0), two above the player, changes or stays as expected under the default, keep, destroy and replace modes.